The WebView client that watches loaded resources for video URLs is hard to read. Its extraction listener field has an unclear, misspelled name, and the overridden callbacks `onLoadResource`, `onPageStarted` and `onPageFinished` call their URL parameter `str`. A reader has to work out what each one holds. I want names that say what they are, with the URL parameters matching the names `WebViewClient` itself uses. Nothing should behave differently: detection, listener callbacks and progress-bar visibility must stay exactly as they are. The goal is to make the next real change to this class easier and less risky.

Today the client builds `fragment.ExtractionListener()` into a field named `mJavascriptInferface`, which is misspelled and doesn't describe what it is. `ExtractionTask.run` calls that field's `onUrlMatched` when a lowercased resource URL contains one of the `R.array.videourls` entries. If `fragment.shouldLoadPage` is set, it calls the field's `run()` instead. The three page callbacks take `str: String?` for the URL. `onLoadResource` passes it on to a fresh `ExtractionTask` for each resource. `onPageStarted` shows the progress bar and `onPageFinished` hides it. The other handlers in this cleanup get the same treatment: plain parameter names like `newProgress` and readable locals.

I'll rename the field to `extractionListener` and each `str` to `url`. There is one trap. Inside the `ExtractionTask().apply { ... }` block, the task has its own `url` property. Kotlin resolves a bare `url` to the enclosing function's local parameter before it looks at the implicit receiver's member. So `url = url!!` would reassign the parameter, and Kotlin doesn't allow that because parameters are read-only. The assignment has to be `this.url = url!!` so the task's property gets the resource URL. `this.title = title ?: ""` already uses that form, and `pageUrl = currentUrl!!` has no clash, so both stay as they are.

None of the logic changes. The `!!` on `webView`, `url` and `currentUrl` stays. So do the per-resource task, the matching rule, and where the progress bar is shown and hidden. A check should confirm that a resource whose URL contains a listed pattern still reaches `onUrlMatched` with the resource URL, page URL and title in the same order. It should also confirm that the task's `url` holds the resource URL and not a stale or empty value, since the shadowing fix is the one place this rename can go wrong.